The favorites tab lets users reorder their list through a sort dialog: by name, by date added or by last read, with or without grouping by source. Nothing checks that the order picked there actually takes effect, survives a reload of the repositories, shows up again when the dialog reopens, or that Cancel leaves everything alone. The existing favorites test also ignores order entirely. I want the tests to check the exact order of favorites and to cover the reorder dialog end to end, because a silent reorder regression is very visible to users.

The favorites test reads rows from the loader that `AllFavoriteMangaFragment.createLoader()` produces and collects the `_id` values into a `HashSet`. That throws the order away. The current assertions only say which manga are favorites, never in what sequence. Any test about reordering first needs `favorites()` to return a `List` in cursor order.

Switching the helper to a list affects the existing membership test. Its first check, after favoriting 1001 and 1002, is about membership and not order. I'll wrap the result in a `HashSet` so it stays order-insensitive and doesn't start depending on the default sort by accident. The second check has a single element, so comparing against a singleton list is equivalent. I'll also tidy the fully qualified `java.util.Arrays`/`Collections` references into imports while I'm there.

For the new test I favorite 1003, 2002 and 1001 out of id order. I first pin the default ordering as 1003, 1001, 2002, which is name order within each source with the sources in order. Then I record reads on 2002 and then 1001 through the recent repository. Choosing "sort by updated" should give last-read-first, so 1001, 2002, and then 1003, which was never read. I also turn off grouping by sources. That matters for the assertion: 1001 and 1003 probably share a source, so with grouping left on the result would probably be 1001, 1003, 2002, and the test would not show that grouping was really disabled. Whether "updated" means last read, rather than last chapter update, is the key assumption. The dialog's radio id and the recent repository's ordering both suggest it, but I should double-check how the query sorts.

I'll drive `FavoriteReorderDialogFragment` itself rather than setting preferences directly, because the point is that the dialog's choice is what gets kept. It needs a host, so I build an `AppCompatActivity` with Robolectric and show the dialog through the support fragment manager. I idle the main looper after showing and after each button click so the dialog is created and the click handlers run. I check `mRadioGroupSortBy` and set `mSwitchGroupBySources`, then press the `AlertDialog` buttons via `getButton(...).performClick()`. I set the dialog's `listener` field directly to a lambda that flips a flag, so the test can tell whether the fragment would have been told to refresh. This relies on `listener` and the two view fields being reachable from the test's package. That still needs a look, but the test lives in the same package as the dialog.

After pressing OK, the listener must have fired. Then I call `RepositoryManager.resetInstance()` before listing again, so the order comes from persisted state and not from something cached in a repository instance. Reopening the dialog must show "sort by updated" checked and the group switch off, which proves the dialog restores the saved choice. Then comes the cancel path: I pick "date added" and press Negative. The listener must not fire, and the list must still be 1001, 2002, 1003. That rules out a dialog that writes preferences as soon as a radio changes.

The main risks are leaked state and timing. Favorites and reads are shared through the repositories, so the test ids partly overlap with the other tests' favorites (1001 is reused here, 1002 is not). Idling the looper should keep the dialog lifecycle deterministic under Robolectric.